The "fetch the routine's specific name from the catalog when the object list didn't supply it" logic now exists as three separate copies. One is a private helper in the permissions/SQL-naming actions, one is inline in the routine-statement explain code, and one is inline in the GENERATE_SQL script path. I want one shared place for this behaviour so every routine-handling action resolves specific names the same way and future fixes land once.

Right now CommonActions has a private withSpecificName(Routine) helper. It calls routine.retrieveData(m_env) when getSpecificName() is null and then returns the routine. The permissions viewer and nameForSql both rely on it. Utils.routineStatements repeats the same null check and retrieveData call inline, and the GENERATE_SQL loop in ScriptUtils does it a third way with Objects.isNull before reading the name. The behaviour is identical in all three places. The only difference is which environment each passes in: m_env, env, or environment. That makes it a clear candidate for a static utility that takes the environment as a parameter.

I'm putting it in Utils as a public static method taking a DBEnvironment and a Routine, because routineStatements already lives there and can call it directly. Utils then needs imports for NameException and NotFoundException, since the method declares them along with SQLException. In CommonActions I delete the private helper and point both call sites at the Utils version. In ScriptUtils I fold the lookup into the setString argument. That path now catches nothing new, because the enclosing code already handles those calls. The edge case to keep is that a routine which already has a specific name is not refetched. A test should confirm retrieveData runs only when the specific name is null, and that GENERATE_SQL and the permissions query receive the specific name, not the routine name.